Other systems need to know when a damage event is the authorized hit of a Champions cinematic ultimate. The Herdeiro technique layer and the passive telemetry are examples. Today the cinematic service only answers yes or no for a wave impact. Callers cannot learn which ultimate landed or how large its damage budget was, so they cannot scale, log or exempt those hits. Separately, we want to try letting an ultimate that is cancelled before its climax still pay its remaining damage. This should be off by default and switchable per server through a JVM system property, `dragonminez.champions.ultimatePayOnCancel`.

Today the service tracks two thread-local permits. AUTHORED_IMPACT_PERMIT carries a session and the exact DamageSource it was opened for. IMPACT_PERMIT carries a session and its wave. isAuthorizedImpact checks the wave permit against a source's attacker and direct entity. Nothing public turns a hit back into its Session, though, so outside code cannot read definition.id() or the session's damage budget. I plan to add a private lookup, authorizedSession, that tries the authored permit first. That permit must be unclosed, match the target's victimId, and have the same source. The lookup then falls back to the wave permit through isAuthorizedImpact. Two thin public accessors sit on top of it, one returning the ultimate id and one returning the BigDecimal budget. Both return null outside an authorized hit, so callers can treat null as "not an ultimate".

Some callers may only have the target, with no DamageSource to hand. For them a null source accepts whichever permit is open for that target. On the wave side I narrow this to sessions where waveFired is true and impactCommitted is false. Without that guard a stale permit could mark an unrelated hit. A null target returns null straight away. I use identity comparison for the authored source on purpose, because the permit was opened for that exact object.

For the cancel payout I read a boolean system property instead of adding a combat-config field. That keeps the behaviour opt-in and easy to experiment with, and it avoids any config-schema change. The cancel path that consults the new getter still needs wiring and a look. Tests should pin down a few cases. Each permit kind returns its own session's id and budget. A mismatched victim or source returns null. A closed authored session returns null. With a null source, a committed or unfired wave returns null.